ExpandCollapseHelper is a singleton, and it keeps a strong reference to the view passed to init even after that view leaves the screen. This can keep the whole view hierarchy and its Activity alive. The helper should hold the view only while it is attached to a window.

The singleton returned by getInstance() lives for the life of the process. init stores targetView directly in a field, so once a screen is torn down the helper still points at its view. Through that view's context it probably retains the Activity as well. The rotateAnimation field may add to this, which still needs a look. Passing the Application context to init would not help, because the view is the thing being held. A WeakReference would mean reworking every place that reads targetView. I would rather register an OnAttachStateChangeListener that clears targetView on detach and restores it on reattach.

Because init can be called again with a different view, an older listener could null out or overwrite the newer target. So I keep the most recent listener in a field, and each callback acts only when it is that listener. Old listeners stay registered on their old views. This costs little, since they are inert. Code that reads targetView probably needs a null check, and I still need to go over that. A test should cover these cases: after detach the field is null, after reattach it is set again, and after a second init a detach of the first view leaves the new target alone.